The album API model does not build against the libraries the rest of the app uses. It refers to RxJava, OkHttp and the app's cache by short names that do not resolve: types such as `n` and `i0`, scheduler calls like `a.b()`, and cache calls like `cacheTransformer` and `CacheDataMapper::toData`. I want it to use the real names, `Observable`, `ResponseBody`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, plus the cache calls the other API models now use. Each album request must behave exactly as it does today: same cache key, threading and error handling. Callers receiving `ResponseBody` results need to keep working.

Today this model builds its album requests with names that are hard to read and do not match the public API of the libraries. It imports `io.reactivex.h0.a` and `io.reactivex.n`. Response bodies are typed as `okhttp3.i0`. `favAlbum` and `cancelFavAlbum` thread themselves with `observeOn(io.reactivex.z.c.a.a())` and `subscribeOn(a.b())`. It is unclear what these resolve to. From how they are used, they are the Observable type, the OkHttp response body, the Android main-thread scheduler and the io scheduler. The album detail call composes `rxCache.cacheTransformer(...)` and maps through `CacheDataMapper::toData`.

The other API models are moving to one set of names, and this file has to match them or it will not compile. The subscribe model already uses `Observable`, `compose`, `map`, `observeOn` and `subscribeOn`. For the cache it uses `rxCache.transformer(key, type, strategy)` and `CacheDataMapper::getData`. The study model makes the same moves, including `ResponseBody` in place of `i0`. So I do a straight rename to those names and leave the logic alone.

I considered moving `favAlbum` and `cancelFavAlbum` onto `RxUtils.io_main()`, as the other methods here do. I am not doing that. These two deliberately keep their own `ErrorAction(context, false)` subclass, and I want this change to be purely about names. They will keep the same order, `observeOn(AndroidSchedulers.mainThread())` followed by `subscribeOn(Schedulers.io())`. Written out fully qualified, the main-thread scheduler also avoids an extra import.

The album detail call must keep its meaning. The cache key stays `"ALBUM_" + albumId` and the type stays `GetAlbumDetailResponse.class`. The strategy is still picked by `isFirstLoad`. The result is still mapped before `RxUtils.io_main()`, and failures still go through `getHandledErrorAction`, so no error toast appears. `cancelFavAlbum` still sends `StudyRecordView.ContentType.Album.name()`, and the comment warning about renaming that constant stays. I should check that `transformer` and `getData` on the cache classes really match the old `cacheTransformer` and `toData`. In particular, `getData` has to unwrap the cached payload the same way `toData` did. Otherwise `handleAlbumDetail` would receive a different object.

Several public signatures change from `RequestInf<i0>` to `RequestInf<ResponseBody>`: `like`, `deleteQuestion`, `deleteAnswer`, `freeGain`, `deleteComment` and `cancelFavAlbum`. Callers that declare the old type will probably stop compiling, so I need to find them and update them in the same pass. The `albumService` interface methods should also return `Observable<ResponseBody>` and `Observable<GetAlbumDetailResponse>`. That still needs a look, because the assignments and `inf::loadSuccess` references only type-check if the service uses the same names. `RxUtils.io_main()` has to be a transformer over `Observable` as well.

For tests, compilation is the first check. Beyond that, a test should confirm four things. The album detail request reads and writes the `"ALBUM_" + albumId` entry with the strategy chosen by `isFirstLoad`. The value given to `handleAlbumDetail` is the unwrapped response, not the cache wrapper. Each `ResponseBody` method passes the body through to `loadSuccess` unchanged. `favAlbum` and `cancelFavAlbum` deliver on the main thread after subscribing on io, and on error they run the base `ErrorAction` handling before `loadFailed`.